The pull-to-refresh listeners in the exam app implement `f.e<ListView>` and override a method named `a`. From those names it is unclear what they do or when they fire. The listeners should read as refresh callbacks with descriptive names, so maintainers can follow the refresh flow without guessing.

Right now `ExaminationInfoRefreshListener` implements `f.e<ListView>` from `com.refresh.pulltorefresh` and overrides `a(f<ListView>)`. That method calls `ApiClient.listPaymentOrders` with the user id first and then the token. Nothing in those names says this is a single-callback refresh listener. The pull-to-refresh classes are now exposed as `PullToRefreshBase`, with `OnRefreshListener` and `OnRefreshListener2`, so I am switching this file to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView>)`. Only the import, the interface and the method signature change. The body and its argument-order comment stay as they are.

This can't be done one file at a time, because the old and new interfaces won't mix. The listeners for seats, history and messages change the same way. The two-callback listeners move from `f.f_2` to `OnRefreshListener2`, where `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I also want to check that every remaining reference to `f` across the project is moved, including any comments that still mention `a()` or `b()`. A test should confirm that pulling down still calls `listPaymentOrders` with the same arguments.